After an EventsProvider is invalidated, dragging the timeline still makes it start searching for scrub events, as if it were still attached. An invalidated provider should stop reacting to timeline time changes entirely, so no stray scrub searches or callbacks happen after teardown.

Right now invalidate() cancels the finders and the request job. Then, under timeboxLock, it removes the provider's timebox status listener and currentTimeboxStatusChangedListener and clears currentCenterTimebox, previousTimeboxInTime and nextTimeboxInTime. It never removes timeChangedListener, though. The timeline therefore keeps calling into the provider when centerTime moves during a drag, and when scrubbing is enabled that probably starts a scrub event search on a provider that has already been torn down.

The smallest fix is to unregister timeChangedListener next to the other listener removals, inside the same timeboxLock block, and to extend the KDoc so it names time-changed listeners. I prefer this to adding an "invalidated" guard inside the listener, because the listener then simply stops being called, which matches how the other listeners are handled. A test should build a TimelineView with scrubbingEnabled set, attach a provider, invalidate it, drag the timeline, and assert that isFindingScrubEvent is false. It must make that check before the main looper runs, since a scrub result would be delivered there.